RecordPrepareBinding, the base for the record-prepare layout with a title and subtitle, is built on an unclear base class, p0.g_2, not on the standard data binding base. Callers also have no getter to read back the back-press listener. It should behave like a normal data binding class.

Right now RecordPrepareBinding extends p0.g_2, and its constructor passes the root view first, then a count of 0, then the binding component. The other binding bases in app.binding are moving to androidx.databinding.ViewDataBinding, so this one should match. The stock super-constructor takes the component first, then the root, then the count. So swapping the base class also means reordering those arguments. Doing it this way keeps the subclasses and the generated-style constructor signature untouched. I keep the 0 exactly as it is and don't change it.

The mCallback field stays public, and so do the abstract setter and the subtitle and title fields. I add a nullable getCallback() so code can read back the BackPressListener without reaching into the field. It returns null until a callback is set. Any other code that depends on p0.g_2 behavior still needs a look. A test should check that getCallback() returns null at first and then returns whatever the subclass stored through its setter.